When phone verification fails on the OTP sign-in screen, the user sees no message. The phone-number entry screen just sits there after an invalid number, an exhausted SMS quota, or a network problem. Users should get a short message for each case, for example "Invalid phone number" for a malformed number, so they know what went wrong and can fix it. A test should cover the invalid-number case.

In the verification callback's failure branch, OTPSubmitFragment checks for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, but both branches only hold comments and do nothing. Any other exception type also falls through silently. I'll show a Toast in each case: "Invalid phone number", a too-many-requests message, and a fallback that asks the user to check their connection. A single generic toast would be simpler, but the code already tells the causes apart, so it costs nothing to give a specific message. While I'm in this code, submitting a code before one has been sent passes a null mVerificationId to verifyPhoneNumberWithCode. I'll guard against that with a field error, next to the existing empty-code check. The backup-related completion listener also has a failure path with no feedback. There I'll hide the progress bar and show the connection toast.

In the test, I'll overload codeScreen to take a phone number and keep the existing no-argument version delegating to PHONE, so the other tests don't change. The new test enters "5550100", which has no leading plus, and idles the main looper. It then asserts that ShadowToast's latest text is exactly "Invalid phone number". That pins down the invalid-credentials branch. It depends on the test backend probably rejecting that number with FirebaseAuthInvalidCredentialsException, which I should confirm in BackendCase.